The profile field model in the HTTP model layer types its `type` property with the old `FieldType` enum. The user-directory feature has its own field-type model that profile fields should be decoded into. Profile field types need to come from that model, so parsing and user-directory code agree on one type.

Right now `ApiProfileField` declares `type` as a nullable `FieldType`. The hand-written `ApiProfileFieldJsonAdapter` follows that choice in three places: its nullable type adapter, the local `type` variable it fills while reading, and the reflective lookup of the synthetic defaults constructor. That lookup lists the parameter classes explicitly, so changing only the data class would make `getDeclaredConstructor` fail at runtime, not at compile time. I'll switch all of them to `ApiFieldType` from the user-directory data model and import it in both files.

Other users of `ApiProfileField.type` probably compare against `FieldType` constants, so they will need a look. The JSON names on `ApiFieldType` need checking too, so existing payloads still decode. Nullability stays, and an absent type still gives null. A test should parse a profile field with and without `type`, checking the enum value and that the defaults-constructor path works.